The appliance online shop screen no longer builds against the current fragment, navigation, controls-recycler and view model APIs. It uses the wrong navArgs import, a holder-factory accessor and menu-setup call that the other appliance screens no longer use, and view model members under outdated names. It also declares a private view model property with the same name as the analytics `viewModel` it must override. The screen should compile again and behave as before: show its items, menu, title and analytics data, in line with its sibling appliance fragments.

Right now the fragment declares a private `viewModel` property (the Koin-built `ApplianceOnlineShopVM`, keyed to this fragment and given `navArgs.haId` as a parameter). It also overrides `viewModel` as an `AnalyticsDataProvider`. Those two declarations collide in the same class. The override getter's `viewModel.trackingProvider` and the `title` getter's `viewModel.screenName` are ambiguous at best. On top of that, `navArgs` is imported from `androidx.navigation` instead of `androidx.navigation.fragment`. The adapter is built with `NavigationViewItem.defaultHolderFactory()`, the menu is set up with `setupMenu`, and items are read from `recyclerItems2`. The sibling information, MCP control and connected-dry fragments are moving to the fragment `navArgs`, `NavigationViewItem.holderFactory` and `addMenuProvider`, and away from the `...2` stream names. So this screen probably fails for the same reasons.

My fix is to rename the private property to `onlineShopVM`. The public `viewModel` override is part of the analytics contract and has to keep its name. The rest of the work is aligning each call with what the sibling fragments now use. I still need to confirm what `ApplianceOnlineShopVM` exposes. I plan to call `getRecyclerItems()`, `getTrackingProvider()` and `getScreenName()`, and I should check that those exist rather than properties. Keeping the view model lazy is fine: it is first touched in `onResume`/`observeItems` or by the analytics getters, and by then navArgs holds `haId`. If analytics reads `title` or `viewModel` before arguments are set, that is the one ordering risk worth watching.

Behaviour should otherwise stay the same. The adapter is still attached once in `onViewCreated` before any items arrive. Items are still subscribed on each resume, computed off the main thread and delivered on it. The same `appliance_d2c_shop_menu` resource is still used. A test should launch the fragment with an `haId` argument and check several things: the view model receives that id, the recycler adapter gets the emitted items, the menu is inflated, and `title` and `viewModel` return the view model's screen name and tracking provider.